The accordion layout classes have names that do not say what they mean, and this makes them hard to read and maintain. The private setup method that every constructor calls is named `app`. The two parameters of `init` are named `view` and `view1`, although the Javadoc says one is the header and one is the content. The private helper that fills the report information text is spelled "Date" when it means "Data". The names should match what each method and parameter does. Behavior must not change.

In ItemAccordionLayout each of the three constructors calls a private method named `app(context, attrs)`. Its Javadoc calls it the variable initializer, and it starts the state as closed (`state = false`). The name `app` says none of this, so I'll rename it `initVariables`. AccordionLayout has the same pattern: its one- and two-argument constructors call an empty private `app`. I'll rename that one too, so the two classes read alike. Its three-argument constructor does not call the method, and I'm leaving that as it is, because this work is about names only. Both methods are private, so no outside caller breaks.

The public `init(View view, View view1)` implements BaseItemAccordion. The Javadoc already describes the parameters as Cabecera and Contenido, and the body casts them to RelativeLayout for `header` and LinearLayout for `container`. Renaming them to `viewHeader` and `viewContent` makes the order clear at the definition. I also need to update the `@param` tags to the new names, or the docs will be stale. Java does not bind arguments by parameter name, so the interface and its other implementers still compile. I may still look at them for consistency.

`fillDateReportInformation` finds `tviInformationReport` and sets a movement method on it. It has nothing to do with dates, so I'll rename it `fillDataReportInformation` and update its one call site in case 6 of the switch. Some other files also change along with this, and I should search the project for any remaining references to the old private names. No logic changes, so a test only needs to show that opening and closing still work after `init`, and that case 6 still fills the report text view.